When saving the document from the document info screen fails, the error has nowhere to go. The Rx chain probably treats it as an undeliverable error, which can crash the app. A failed save should instead be logged, and the app should keep running.

Right now saveChanges builds a Single from document::saveIfModified. It subscribes on the document's scheduler, observes on the main thread, and subscribes with only a success consumer, notifyChangesSaved. If saveIfModified throws, for example on an I/O problem, RxJava has no error consumer to deliver to. It probably falls back to its global handler, which by default rethrows and brings the app down. The fix is to pass a second consumer to subscribe that logs the throwable with Log.e under the tag "DocumentInfoController", so I need to import android.util.Log.

I am not adding failure notification to listeners. The presenter interface has no such callback in the code I'm touching, and changing it would spread further than needed. Keeping the subscription for cancellation also stays out of scope, as the existing comment notes. Listeners simply aren't notified on failure. A test should make saveIfModified throw, check that nothing crashes, and check that notifyChangesSaved is not invoked.